Some of the order fragment code declares values that are never read. In the order list adapter these are a DecimalFormat and the order-number string in the details click handler. They add lint warnings and mislead readers. Remove them while keeping the displayed totals and the click behaviour exactly as they are.

In OrderFragment's adapter, the order-details click handler reads orderList.get(position).getmOrderNumber() into morderNumber. The lines I'm touching don't use it afterwards; I still need to confirm the intent's "url" extra doesn't reference it. Further down, a DecimalFormat df with pattern "#.00" is built for each item, but the total text is actually formatted with String.format("%.2f", ...) on getRealPrice(). So df is dead, and removing it also makes the java.text.DecimalFormat import unused. The getmOrderNumber() call looks like a plain getter, so dropping it should have no side effect.

I'm keeping the String.format path rather than switching the total to df. "#.00" renders values below one without a leading zero, which would change what users see. The same cleanup applies to an unused userType read in MyFragment and an unused position field in SwipeExpandableItemMangerImpl's ValueBox. A check should confirm the "合计：￥ " total still shows two decimals and the details intent still opens WebviewActivity.